The home screen's what's-new card has no test coverage. Nothing checks that the card shows its "What's new" heading and the featured offer's name, or that tapping it opens that offer's detail screen marked as coming from home. Regressions there would go unnoticed.

The home fragment tests already check the nearest-station card's labels, such as "0.5 km" and "Nearest station". The what's-new card, under the HOME-WHATSNEW and OFFER-OPEN-WHATSNEW behaviours, is not pinned down at all. I only need a test here. The production code probably already wires promoViewHome to launch NewOfferDetailActivity, but I still need to check the fixture data to be sure the signed-in user's featured offer is "Coffee for two" with id 9201.

The test reuses the existing helpers. signIn("6281234567890") sets up the user, text() reads whats_new_text and lblPromoNameHome, and tap() returns the next Intent. On that Intent I assert three things. The component class must be NewOfferDetailActivity. The offerId extra must be the string "9201", so the card opens the right offer. isFromHome must be true, defaulting to false, so the detail screen knows where it came from. Checking the extras, and not only the target class, is what catches a card that opens the wrong offer or loses its origin flag.